The translucent background for the draw-background favorite type is set up in two places: once when a new type is set, and once during construction. The two copies can drift apart, and only one carries the comment about the alpha. Keep one setup so both paths always paint the same background.

Right now `setType` and the constructor-time switch both create an anti-aliased `Paint`, set it to 0xB2191919 and allocate a `RectF` for the `TYPE_DRAW_BACKGROUND` case. Only the switch copy has the note that alpha 0xB2 is 178 of 255, about 70 % opaque. If someone changes the color or the paint flags in one place, the two paths quietly give different backgrounds. I'll move the three statements into one private helper, keep the alpha comment there, and call it from both places. The `paint == null` guard in `setType` stays where it is, so a second call still won't replace an existing paint. The switch path still builds a fresh paint, as it does now.

Behaviour shouldn't change. The shadow case and the rest of the switch stay as they are. A test should check that a view set to `TYPE_DRAW_BACKGROUND` ends up with a non-null `rect` and a paint of color 0xB2191919 with anti-aliasing on, both through `setType` and through construction.